The live item list in the adapter still reads the item's old host field and its archiveStatus. The item model now exposes this data as archive with a status. Point the duration text and the past-live status badge at the current fields so each row shows the right values again.

In the binder, `LiveItemAdapter` pulls `item.host`. If it is non-null, it formats `host.duration` with `DurationFormatter.formatDuration`; otherwise the duration text is set to null. It then reads `host?.archiveStatus` to choose the status string, such as `StringIds.pastLiveStatus` for `ArchiveStatus.PAST_LIVE`. The item model now carries this data as `archive`, and its status field is `status`, so these accesses have to follow the model. This is probably a rename of the object and the field. I am keeping the local `host` and lambda `archiveStatus` names and the existing comments so the change stays a small field update. I could rename everything, but that would just be noise.

I still need to check that the archive object has `duration` and that `status` is an `ArchiveStatus`. If either differs, the `when` and the formatter will not compile. The null paths stay the same: no archive means the duration text is null, and the status-setting block is skipped. A test should check three cases: a past-live archive sets the duration and the past-live status, a null archive sets null duration text, and an archive with a null status skips setting the status.